The search screen's view model still sits on the app's own base class and saved-state wrapper instead of the standard androidx ViewModel and SavedStateHandle. That means it cannot be created like the other view models that have already moved over. Its results pipeline is also hard to follow, because it is built from opaque numbered helper objects. Search should keep working as it does now and be readable: type a query, pick a category, and get the matching streams from the active server.

Today SearchViewModel extends BaseViewModel and takes a SavedStateStore. Its results StateFlow debounces queryState by 500 ms and combines it with categoryState through a CombineLambda built with the arguments (3, 3, null). It then hands each combined value to MediaFlowLambda(null, this, 2). Nothing at the call site says what the combined value is or what the step does, because the behaviour is hidden behind a kind number. The other view models are moving to androidx.lifecycle.ViewModel and SavedStateHandle, and the view-model providers hand them a SavedStateHandle. So this class needs the same base and parameter type, or it won't fit.

I'll change the superclass and the type of the savedStateHandle field and constructor parameter, and leave the saved-query key and the checks alone. For the combine I'll use a plain lambda that returns a Pair of query and category. I'll move the per-pair work into a small named function, searchStep, in its own file. That reads better than another catch-all helper that switches on a kind, and it can be tested by itself. The step looks up the active server through serverRepository.serverDao. If there is none, it emits a DoneResult with an empty list. Otherwise it emits syncRepository.searchStreams with the server id, the query and category.type. The debounce, viewModelScope and lazy sharing stay as they are. I still need to check where blank queries end up finding nothing, probably earlier in the chain or inside searchStreams.

A test should pin down three things. With no active server, the result is an empty DoneResult. With a server, searchStreams receives exactly that server's id, the query and the category type. Quick successive query changes collapse into a single search after the debounce.